The constructor's hot-swap path in this handler casts the `init$args` result element to `Object[]` twice in a row. The extra cast does nothing and makes the code harder to read. A single cast is wanted, to match the cleanup of redundant casts in the sibling classes.

When `$change` is set, the constructor of this `TextHttpResponseHandler` subclass calls `access$dispatch` with the `init$args` signature. It then takes element 0 of the returned array as the argument array for `init$body`, puts `this` into its slot 0 and dispatches `init$body`. That element is currently cast to `Object[]` twice, nested. The inner cast already yields an `Object[]`, so the outer one is a no-op. Removing it leaves the type, the runtime check and the behaviour unchanged.

This is not a functional fix. It is part of a broader removal of redundant casts. The same nested cast goes away in `SoftwareDetailActivity$1` and `SoftwareDetailActivity$2$1`, and elsewhere needless `(Object)` casts on varargs and `Boolean.valueOf` boxing are dropped. I keep the single `Object[]` cast because `initArgs[0]` is typed `Object`. A test would pin that the dispatched `init$body` still receives an array whose slot 0 is the new instance.